The map-loading code is hard to read because of names that say nothing. A public static field that counts enemy objects is called just `counter`. The static box helper calls its half-extents `x` and `y`, which look like coordinates. The enemy loop variable is a plural name for a single object. Related tank classes pass bare numbers and opaque skin-file strings to their constructors. I want these names to describe what they hold, without any change to how levels load, how walls collide or how many enemies are counted. That makes future work on the map and tanks less error-prone.

Today `createStaticBoxShape` takes a width and height and stores half of each in locals named `x` and `y`. It uses them for a polygon box and for four one-sided chain edges. Each edge is inset 0.01 at its ends and tagged with STATIC_TOP, STATIC_BOTTOM, STATIC_LEFT or STATIC_RIGHT. In a method that also builds `Vector2` points, `x` and `y` read like a position rather than half sizes. The doc comment repeats the confusion by saying the edges are drawn with "half sizes x and y". I'll rename them `halfWidth` and `halfHeight` and update the comment to match. All arithmetic and every inset stays exactly as it is.

The last line of that method disposes the current shape through a cast to `ChainShape`. `dispose` is available on the shape held in `fDef.shape` without the cast, so I'll drop it. At that point the field holds the fourth chain, so the same object is disposed either way. Nothing about ownership or order changes. The polygon shape is still disposed just before it.

In `createEnemies`, the loop variable `enemyObjects` names one `MapObject` per iteration. It's read seventeen times in the chain of `equalsIgnoreCase` checks against "brown", "blue", "rainbow" and the rest. The plural makes each check look like it tests a collection. Renaming it `enemyObject` is purely local. The check that skips null or empty names stays the same. So does the rule that any non-rectangle object in the enemies layer prints its error and exits with 22.

The bigger rename is the public static `counter`, which becomes `enemyObjectCount`. The existing comment says it counts every named enemy object, including names that match no tank type, and that this class never resets it. I'm only renaming, so both facts still hold, and I'll keep the comment. Because the field is public and static, other classes probably read or reset it, for example for level-complete logic or a HUD. I need to search the whole project for `Map.counter` and update every reference, or the build breaks. A plain text search is risky because `counter` is a common word, so I'll lean on the IDE's rename refactoring.

This goes with the tank-class cleanup happening alongside it. There, literal sensor values, densities, speeds, scales and opaque skin-preference file names move into named properties and `Assets` constants. I prefer renaming in place to wrapping things in accessor methods or a new counter class. This class already uses public static fields like `mapObjects`, `tankRects` and `mapProperties`, so a better-named field fits the existing style without adding indirection.

Since behaviour should be identical, tests should guard against accidental change. For `createStaticBoxShape`, a body built with, say, width 2 and height 1 should end up with a polygon spanning -1..1 and -0.5..0.5, plus four chain fixtures carrying the four side tags. Each chain's endpoints should sit at the half extents with the 0.01 inset on the correct axis. For enemy creation, a test map with named tanks, one unknown name and one unnamed object should raise `enemyObjectCount` by the number of named objects only. A full compile after the rename confirms no stale `counter` references remain.